The GIF search in the live chat's reply bar is a bare dialog. It has a text field and a Search button, and its results appear only as a list of raw URLs, so nobody can see which GIF they are picking. The rest of the app already has a proper GIF picker panel, with keyboard search, attribution, the save-to-media-servers switch, status messages and an image grid. The chat should show that same panel, so picking a GIF looks and behaves the same everywhere. A tapped GIF must still go into the reply, and it must still be saved to Blossom when saving is on.

Today GifSearchDialog builds its own small interface inside an AlertDialog. It shows an OutlinedTextField for the query and a Row holding a Switch bound to saveGifs that calls onSaveGifs. An error Text appears when the error string is non-empty. Below that is a Column capped at 300dp and scrolled vertically, in which each result is a clickable Text of its URL. The confirm button is a "Search" TextButton. It sets loading, clears the error and launches MediaUploadLoader with page 1, passing the dialog's state holders: items, page, lastQuery, hasMore, error and loading. The dialog also has a title naming the GIF source and a separate Cancel button.

The problem is that this duplicates, badly, what GifPickerContent kind 0 already does. That panel has a search field whose keyboard search action runs the query, an attribution link, the save switch, a status line and a result grid, and it searches through MediaUploadLoader too. Keeping a second hand-made version means the chat shows plain URLs instead of previews. It also means any fix to the picker never reaches the chat. Tweaking the old dialog, for example by adding image loading to the URL list, would only widen that split, so I'd rather feed the dialog's state into the shared panel.

So the dialog keeps its remembered state and hands it to GifPickerContent together with the scope, LocalContext.current, saveGifs and onSaveGifs. The panel's signature differs from what the dialog holds now in two ways. It wants an endReached flag instead of hasMore, and the meaning is inverted, so I rename the state rather than pass the old one in. It also takes the error as a nullable String, so the initial value becomes null instead of an empty string. The pick callback receives an untyped value; I cast it to GifItem and pass its url to onChosen, which keeps the reply and the Blossom save path exactly as composerToolbar wires them. The panel value is a composable lambda. The text slot calls it as panel.invoke(Unit, currentComposer, 0), which is why currentComposer gets imported. That calling form is unusual, but it is what the returned value requires.

The panel now owns searching, so the Search confirm button goes away and the confirm slot becomes the Cancel button that calls onDismiss. The title also goes away, since the panel shows its own attribution. The imports for OutlinedTextField, Switch and kotlinx.coroutines.launch are no longer needed. I still need to check whether heightIn, verticalScroll, rememberScrollState, clickable and padding are used elsewhere in the file before dropping any of them. The file header should say that the GIF is found through the picker's panel, and that the panel's switch shows saveGifs.

Some edge cases need a look. The old button refused a blank query and refused to search while loading. I need to confirm that the panel's keyboard search guards those cases too. The unchecked cast to GifItem is fine only if the panel always hands back GifItem values, which is probably true for kind 0, but I should check. Dismissing by tapping outside still goes through onDismissRequest.

A Robolectric test should render composerToolbar with saving on and the search base URL pointed at a local mock server. It should tap the "GIF" button, set "cat" in the dialog's text field and fire the IME action. It should then wait for a clickable node whose content description contains "GIF". Tapping that node must put the mock GIF's URL into the reply and pass it to the save callback.